Every screen builds its own full endpoint address as a string literal when it makes a request. The authentication screen's profile fetch, Alipay payment and WeChat Pay payment calls all do this. The same path is written against different hosts in different classes, so the profile endpoint can resolve to a different server depending on which screen calls it. Switching servers means editing dozens of call sites by hand. All endpoints should come from one shared definition, so every screen hits the same server and a host change is a one-line edit.

Right now `AuthenticationActivity` hard-codes three complete URLs. `getData` posts to the User/User/personalInformation path. The Alipay request posts to Api/Alipay/doalipay with `type` "3". The WeChat request posts to Api/Wxpay/dopay with `type` "4". Other classes call personalInformation too, including `UserInfoUtils` and `UserInfoPresenter`, and each writes that path against its own different host. So what server a request reaches depends on which class sent it. That inconsistency, not any single wrong URL, is the real problem.

I plan to point each `OkGoRequest.post` call at a named field in a shared `UrlUtils` class in the net package: `personalInformation`, `doalipay` and `dopay`, with one field per endpoint. I considered keeping a local base-URL string and concatenating paths onto it in each file. That would still leave one copy of the host per file, which is exactly how the copies drifted apart, so a single class is better. Everything else in each call stays as it is: the request params, the context argument and the callback types (`JsonCallback` or `StringCallback`). Only the address argument changes.

The main risk is picking the host. Because the copies disagree, the shared base has to be the one the backend actually serves, and I still need to confirm which one that is. I also need each path segment to match exactly, including its case. The same swap has to happen in every other presenter and activity that posts to a literal URL, such as login, follow, blacklist, account details, invite and profile edit. A test should pin each constant to the shared base plus its expected path. For these three, that means User/User/personalInformation, Api/Alipay/doalipay and Api/Wxpay/dopay.